The task detail page runs a countdown that keeps rescheduling itself on the page's handler. When the page is destroyed without being finished, as when the system recreates it, the countdown appears to keep running against a page that no longer exists. That wastes work and can touch dead views. The countdown should stop whenever the page is destroyed, not only when the user closes it. A test should hold this in place, so a later change to the page's teardown cannot bring the problem back.

TaskDetailActivity keeps a handler, mHandler, and a repeating runnable, mRunnableTime, that drives the countdown. From what the page does on teardown, the runnable probably stays queued when the activity goes through onDestroy without isFinishing() being true. So a recreated page leaves the old countdown ticking. The fix on the activity side is to drop the runnable's callbacks on every destroy, not only on an explicit finish. The exact spot in the page's lifecycle code still needs a look before I change it.

The existing flow test in TaskDetailTest already opens the detail page from the search grid and exercises it. The cheapest guard is to extend that test rather than build a new page. Right now it builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive pause, stop and destroy myself without calling finish, which is exactly the recreation case. Neither the handler nor the runnable is exposed, so I read them through ReflectionHelpers.getField by their field names. That ties the test to those names, but adding an accessor only for the test seems worse.

The test should first check that handler.hasCallbacks(countdown) is true, so it proves the countdown was live and does not pass by accident. After page.pause().stop().destroy() it should check that the callback is gone. Handler.hasCallbacks is only available from API 29, so I should check that the SDK this test runs against supports it.